The PdfViewerFragment members injector is typed against unclear short names, hb.a_2 for the injector contract and qc.a_2 for its providers, rather than the standard Dagger and javax.inject types. This makes it hard to read, and it does not match what the rest of the DI setup expects. It should declare itself a real Dagger MembersInjector for PdfViewerFragment and take standard Providers for DataManager and IBuildConfig. Behaviour should not change.

Right now PdfViewerFragment_MembersInjector implements hb.a_2<PdfViewerFragment>. It holds dataManagerProvider and buildConfigProvider as qc.a_2 fields, and both its constructor and its static create method take qc.a_2 arguments. The class comment says the providers are read again on every injectMembers call. The names hb.a_2 and qc.a_2 are unclear. From how they are used, they probably play the roles of dagger.MembersInjector and javax.inject.Provider. I will switch the implemented interface, the field types, the constructor and create to those standard types, and import them. The order of fields and arguments stays as it is, and so does the constructor body. I am not touching the injectMembers body or the field-setting logic. I still need to check that the get and injectMembers calls there resolve against the new types.

The sibling injectors are getting the same treatment: AnnualStatementsFragment, LeaveApplicationFragment and DocumentDetailFragment. The components or modules that call create will probably need their argument types updated too. I still need to check whether any code outside these injectors depends on hb.a_2 or qc.a_2. A test should build the injector through create using stub Providers, inject a PdfViewerFragment, and assert that dataManager and buildConfig are set. It should also check that each provider's get is called again on a second injectMembers call.